Signing out through the token store's clearToken does not reliably clear the persisted token. The readers that start diagnosis, initialise the online engine and pick the close-room token use a different storage key, so they still find a stale token. Clearing should empty exactly what they read.

Today clearToken does four things. It bumps AuthTokenManager.generation, nulls cachedToken, writes an empty string under AuthTokenStorage.tokenKey and pushes an empty token to AudioSink. The other token users are moving to one shared key, StringConstants.ENCODED_STRING_A: the diagnosis launcher's tokenReady check, onlineEngineInit's BusinessParams, and the close-room token in TmkTranslationSDK. Once they do, blanking tokenKey probably leaves their key holding the old value. The close-room path would then keep using it rather than falling back to authToken. I'll write the empty string under that same constant and import StringConstants. A private key of its own would drift apart again.

AuthTokenManager also now names its stale-result counter the cache version, so I'll increment sdkCacheVersion instead of generation. I still need to check how TokenStoreImpl reaches it now that AuthTokenManager is a class. A test should clear the token and then assert three things: the shared key reads as blank, tokenReady is false, and a token request in flight when the version was bumped is not cached afterwards.